The monthly ledger adapter and its activity use names like myList2, myBeatObject and myBeatObject2. These names say nothing about what the values hold, and "beat" looks carried over from some other screen. Anyone reading the tap handler or the totals loop has to work out which list is the per-month ledmonlist data and which object is the displayed row. I want these renamed so they describe their contents. Behaviour must stay exactly the same: the same rows shown, the same values passed to the details screen, and the same totals.

The adapter holds two lists. myList holds the ModelLedgermnt.Ledger_Value rows that are displayed. myList2 holds the ModelLedgermnt.Ledger_ledmon entries. In onBindViewHolder, the current row is called myBeatObject, and it fills month, debit and credit. A debit or credit of exactly "0.00" is blanked. On a tap, myList2 is read at the same position into myBeatObject2, and its debit, credit, obal and cbal go into the LedgerDetails intent alongside the row's mnt and ord_type.

The names are the problem. myList2 hides the fact that this is the ledmon list. myBeatObject reads as if it came from another feature. The pairing of the tapped row with the ledmon entry at the same index is already fragile: it needs the same month order and a ledmon list that is at least as long. Vague names make that coupling harder to see. I'll rename myList2 to ledmonList in the field, the constructor parameter and the assignment. myBeatObject becomes row and myBeatObject2 becomes ledmon. row stays final, because the anonymous click listener captures it. I'm keeping myList as it is for now. Renaming it too would widen the change, and with the other list renamed it is clear enough.

The activity uses the same naming, so it gets the same renames. Its field myList2 becomes ledmonList, both where it is created in onCreate and where it is reassigned from modelLedgermnt.item_ledmonlist. The loop variable in the totals loop becomes ledmon. The rounded debit value, currently doubleValue, becomes roundedDebit, and I need to update every later use of that local. The adapter constructor's parameter order does not change. Callers that pass the lists by position need no edits, but I'll still search the project for other references to the old field names.

The edge cases that matter are the ones the rename must not disturb. Only the exact string "0.00" is blanked, so "0" and "0.0" are still shown. A null debit or credit still throws at equals. A tap still throws if ledmonList is shorter than the displayed rows. In the activity, the totals are still summed over ledmonList, and obal still comes only from its first entry. An empty ledmon list therefore leaves obal unchanged. These are existing behaviours, and fixing any of them belongs in a separate change.

This is a pure rename, so a test should confirm nothing changed. Binding a row with debit "0.00" and credit "12.50" should show a blank debit and "12.50". Tapping position i should start LedgerDetails with mnt from the row at i, and debitm, creditm, obalm and cbalm from the ledmon entry at i, plus the same ord_type. On the activity side, a sample response should give the same obal and the same rounded debit and credit totals as before.